Animator's field and method names say the opposite of what they do, and that misleads anyone reading the movement code. The value added to velocityY every step is called stepCount, though it works as gravity. The per-step drift is split into fields called rate and delay, though they are just horizontal and vertical offsets. The method that halts all motion is called start(). The names should describe the behaviour so that callers such as ActorSprite and WrappingActor read correctly. Behaviour must stay exactly the same.

Animator.update() first calls updateVelocity(), which adds stepCount to velocityY. It then moves the owner by velocity, speed and drift, adding rate to posX and delay to posY. speedX and speedY are cleared afterwards unless moveFlag is set. start() applies friction and zeroes stepCount, speedX, speedY and moveFlag, so it is really a stop. None of these names matches what the code does. That is why WrappingActor needs a comment to explain that "delay is twice the rate", and why ActorSprite calls start() at the exact moment a sprite should come to rest. It is a pure rename: stepCount becomes gravity, rate becomes driftX, delay becomes driftY, and start becomes stop. I also rewrite the class and field Javadoc to match.

I keep rate and delay as two separate fields rather than merging them, because the callers set them independently. WrappingActor sets the down drift to twice frameSpeeds[index] and the across drift to frameSpeeds[index]. I tidy that method while updating it. Every caller has to change with this: the two stop() calls in ActorSprite, the gravity = 3 assignment in the fly-off phase, and WrappingActor.setFrame. Other users of these names in the project still need a search. Since these are public fields, any I miss will fail to compile rather than misbehave. A test should pin down that update() with gravity, speed and drift set moves the owner by the same amounts as before. It should also check that stop() still clears gravity, speed and moveFlag.